On Home, the "Add server" chip does nothing when you tap it. The analyzer chip and the storage entries work, but there is no way to add an SMB server from the main screen, so users cannot get to the form where they enter a host, name, user, password and port. Tapping the chip should open the SMB server editor. Cancel should close it. Save should close it and leave the new server listed on Home and in the drawer. This is the entry point for network storage, and right now it is a dead end.

In the Home branch of MainScreens, the code remembers a single H0.q_2 whose three callbacks drive Home's entries. The first navigates the current tab to a location, and it turns a String into a VPath.Local. The second pushes AnalyzerRoot on the primary volume. The third, the add-server action, is passed as null, and a comment says the chip has no action until the SMB form is on the main screen. The editor composable, app.ui5.ComposeUtilsKt.SmbServerEditor, exists now, so the missing piece is only wiring it up.

I need state that says whether the editor is open. I'll remember a mutable Boolean state, starting false, in its own slot before the H0.q_2 is remembered. The add-server lambda closes over it and sets it true. That ordering matters: the remembered callback object is created once, so it has to capture a stable state holder rather than a value. A fresh H0.q_2 on every composition would be the other option, but it would break the remember pattern the surrounding code uses. Showing the editor as its own screen through onScreen, the way the analyzer opens, is another choice. I'd rather keep it as a form over Home, because it is a short dialog-like flow and Home should stay beneath it.

After the LazyDslKt list, I'll add a group with its own key. When the state is true, it composes SmbServerEditor with a null initial server, meaning a new one. The cancel and save callbacks both set the state back to false. Save doesn't need to do anything else here, because the editor puts the server into SmbServerRegistry itself, and Home and the drawer list from that registry. The group's start and end need to be balanced, so the extra `composer.p(false)` pairs with the new `P` call, and the outer group still closes after it.

The test should start the host with an empty smb_servers pref and reset the registry. It should tap "Add server" and fill in Host, Name, User and a wrong Password, then set the Port under Advanced. After "Test" it should see "Wrong user name or password", and after the right password it should see the share count. Then "Save". Finally it should check that the registry holds one server named "Samba" and that the editor is gone from the screen.